The download code in the ebook repository still uses misleading parameter names. In `getFileSize`, the ebook being downloaded is called `homework`. In the private `downloadfile` helper, the same `EbookModel` is called `filepath`, even though it is a whole ebook record and not a path. Anyone reading or maintaining this code has to work out that these names refer to an ebook, which invites mistakes. I want the parameters renamed so the names say what the values are, with no change in behaviour at all.

Right now `getFileSize` takes an `EbookModel` named `homework`. It passes that to `downloadfile`, which receives it as `filepath` and reads `ebook_file_type` from it as the URL for an `InputStreamVolleyRequest`. Back in the success callback, `homework` is used again in several places. It supplies the saved filename, which is the text after the last '/' of `ebook_file_type`. It also supplies the fields for the `EbookOfflineModel`: `id`, `ebook_name`, `ebook_thumbnail`, and the author, taken from `added_by`. The name `homework` probably came along when the code was copied from a similar homework repository. `filepath` is wrong because the value is a model, not a string path.

I'll call the parameter `ebook` in both functions. That matches the type and the class. It also keeps the call `downloadfile(ebook)` easy to read, since the value is one ebook object passed straight through. I considered renaming the methods too, because `getFileSize` actually downloads and saves the file and does not measure anything. `downloadfile` is also not camel-cased. But changing method names would touch callers elsewhere in the project, and this task is only about clear local names. Renaming a Kotlin parameter doesn't affect positional callers. I still need to check whether any caller passes `homework =` as a named argument, since that would break. The unused `string` parameter is also unclear, but I'll leave it alone here.

Every use has to change together so nothing still points to the old name. That covers the `lastIndexOf`/`substring` pair, the four `EbookOfflineModel` arguments, and the `added_by` branch. The `added_by` branch uses `first_name` when it is not empty, otherwise `username`, and falls back to "No author" when `added_by` is null. The `!!` assertions on `ebook_file_type` and `added_by` stay exactly as they are. The retry policy of 600000 ms and 1 retry is unchanged. So is the order of the progress signal and file-object posting on the main thread.

Since this is a pure rename, any test should confirm that behaviour is identical. A downloaded ebook with a URL like ".../books/a.pdf" should still be saved as "a.pdf". A URL with no '/' should keep the whole string as the name. The offline record should get the same id, name, thumbnail and author, including the username fallback when `first_name` is empty and "No author" when `added_by` is null. A compile of the project is the main check that no references were missed.